Two tests in CoursePlayerActivityTest each carry their own copy of the same block. It looks up the player's time view and then advances the fake clock in 100 ms steps until the view shows a given played time. The copies differ only in the target string. This makes the tests noisy, and a future fix to the waiting logic would have to be made twice. The tests should share one way of waiting for playback to reach a given time, with no change in behaviour.

Today playsWhenStartedWithTheCoursePageExtrasAndReturnsTheProgress and theNextVideoWaitStopsMovingOnceTheVideoPlays both do the same thing. Each finds R.id.time on the started CoursePlayerActivity and calls AppHost.runUntil with an anonymous Condition. The condition calls AppHost.advance(100) and returns true once the text starts with "00:03" or "00:01". The first test then reads the view again to check that the text ends with "/ 10:00". The second only needs the waiting and never uses the view afterwards. I want a private static helper next to start() that takes the player and the expected prefix. It runs the same loop and returns the TextView so the first test can still assert on it. Returning the view is better than returning the text, because the caller reads it after the clock has settled, which is what the first test does now.

The prefix is used inside the anonymous class, so it must be a final parameter. The view local must stay final too. The advance step and the startsWith check stay exactly as they are now, so timing and outcomes should be the same. The tests and their assertions stay the same, and nothing outside this test class needs to change. I should still check that no other test in the class has its own copy of this loop that would benefit from the same helper.